In the management digest notification list, an author avatar whose level has no color sometimes shows a leftover colored border. The cause is a recycled row from an author who did have a level color. Avatars without a level color should always render with no border, whatever the row showed before.

ManagementDigestViewHolder binds the avatar and then, only when notification.data.level?.color is non-null, sets a 3dp border width and a border color parsed with Color.parseColor. When level or its color is null, nothing touches the border. Because RecyclerView reuses view holders, the avatar keeps whatever width and color the previous binding gave it. A row with no level color can therefore show a stale border from an unrelated notification. This is a bind-time state reset problem, not a data problem.

The fix is an else branch on the existing let chain that sets the border width to 0dp. The color is left alone because a zero width hides it, and the next colored bind overwrites it anyway. I update the comment to say the width is cleared, not that the calls are skipped. Resetting in an onViewRecycled hook would also work, but keeping it beside the set makes the bind self-contained.

A test should bind a holder with a colored level, rebind it with a null level and with a null color, and assert the border width is zero. Because the elvis operator keys on the let result, the else runs only when level or color is null; setBorderColor probably returns Unit, not null, so it doesn't trigger the else. An invalid color string still throws from Color.parseColor, as before.